The list adapters, including TTUniqueListAdapter, look up their row views through a nonstandard R.ViewIds holder. Other code imports a separate ViewIds class for the same purpose. View ID lookups should go through the standard Android R.id resource class everywhere, so that the project uses one consistent, conventional way to reference layout IDs.

In getView, TTUniqueListAdapter inflates layout_alert_dialog_list_item_new and finds the description TextView, the action ImageView and the clear-historicals ImageView by IDs taken from R.ViewIds. Sibling adapters also take their view IDs from R.ViewIds: TTMultipleListAdapter, AlertDialogListAdapter, QueryListAdapter and SimpleOptionAdapter. DataCheckingServiceCurrent imports com.cyvavik.gorgulho.ViewIds directly. The layout IDs are ordinary resource IDs, so R.id is the standard place for them, and keeping a second holder makes references inconsistent. It is unclear why the holder exists. I switch every lookup to R.id under the same names and drop the ViewIds import where there is one. I rename the accessor only and keep the names as they are, so each lookup should resolve to the same view.

Other files across the project probably still reference ViewIds, and they all have to change at once, or the build breaks when the holder goes away. I also need to check that every name, such as layoutAlertDialogListItemImageViewClearHistoricals, is really declared as an android:id in its layout. Otherwise the lookup won't compile. Nothing else changes: holder creation, the GONE visibility on actionIcon, the center gravity and setTag. A check should confirm that the rows inflate with non-null views, for example that the description is found and gets its gravity.